Two cleanup problems in ANNOTATIONS. When writing an artifact file fails, the log still reports "Wrote artifact", which misleads anyone debugging a run. When a "${...}" attribute expression throws during evaluation, its script context is never destroyed, so resources leak. Both should behave correctly when something fails.

Today the artifact writer catches any exception from FileUtils.writeStringToFile and prints the stack trace. It then falls through to log.debug("Wrote artifact " + name), so a failed write is also logged as a success. The fix is to return from the catch block once the trace is printed. The method's behaviour and signature otherwise stay the same. I am not rethrowing, because callers probably expect this method to be best-effort.

For "${...}" values, the ScriptContext is created, set up with setUsual, and evaluated through evaluateOneAttr. sc.destroy() runs only on the normal path, so if setUsual or the evaluation throws, the context leaks. I will wrap everything after construction in try/finally, so destroy always runs while the result and any exception still reach the caller. A test should check that destroy is called when evaluation throws, and that a failed write produces no "Wrote artifact" log line.